The coupon selector's repository and the coupon list item model have drifted apart. The repository builds regular, shipping, gift and promo-code rows with argument names the item classes do not declare, and it relies on source fields the regular coupon detail class does not expose, so the selector does not build. I want the repository to construct every row with the model's own field names, matching the item names the adapter and diff callback use. The selection-state property should also have a name that is distinct from the source models' own `isSelected` fields. Mapping behaviour and list order must not change.

Right now the repository maps four kinds of source data into `CouponListItem` rows. Online regular coupons become `CyteRoItem`, shipping coupon details become `ShippingCouponItem`, gift coupons become `GiftCouponItem`, and an optional promo code becomes a single `PromoCodeItem` at the top. It passes coupon-flavoured argument names: `cyteRoId`, `couponName`, `tags`, `ticketDisplayText`, `couponRule`, `couponType`, `promoCode`, `description` and `isSelected`. The model does not declare those parameters. Its fields are generic: `id`, `slaveId`, `title`, `rule` and so on. The regular-coupon branch also reads `CyteRoId`, `Id`, `IsOnline`, `IsOffline` and `TicketDisplayText` from `CyteRoCouponDetail`. Those fields are being added to that class alongside this work. The mismatch is about names, not logic.

I could rename the model's parameters to match the repository. The model is shared with the adapter and `CouponDiffCallback`, though, and names like `couponName` or `promoCode` fit poorly on a sealed hierarchy that also holds a title row and view-type codes. So the repository follows the model. The mapping becomes `id`, `title`, `tag`, `displayText` and `rule`. The gift coupon's image goes into `dispatchType`, and for the promo code the code goes into `code` and the description into `rule`. On the model side the subtypes get the `Item` suffix the repository already uses, with `TitleItem` for the header. The sealed class's `type` becomes `viewType`, which says what it is for.

For selection I am renaming the `Selectable` property to `isSelectedFlag`. The source model carries its own selection field, `isSelected` on `GiftCyteRoDetail` after the camelCase move. A distinct name for the list row's flag keeps the row state apart from the server's. It also makes the gift mapping, which reads `giftCyteRoCouponDetail.isSelected ?: false`, plainly a copy from source to row. `CouponDiffCallback` compares only this flag for `Selectable` items, so it and its comment have to follow the rename. So do the `CyteRoItem` and `ShippingCouponItem` overrides, and probably the gift item and any adapter code that reads the flag.

Behaviour should stay exactly as it is. Shipping coupons with a null `id` or `slaveId` still map to 0. An unknown shipping discount type still yields an empty title rather than an error. Regular coupons are still filtered to `IsOnline` first. The upper-bound suffix is still appended only when `cyteRoMaxDiscountLimit` is greater than zero. Selection is still decided by comparing `selectedCyteRoSlaveId` with the detail `Id`, or `selectedShippingCyteRoSlaveId` with `slaveId`. At most one promo-code row is still added. I should check whether `CyteRoItem` and `ShippingCouponItem` give defaults for `expireTime` and `unusableText`, since the repository does not pass them for those rows.

Beyond the model, `Selectable` and the diff callback, other code probably touches these names. The adapter likely switches on the old `type` and matches the old subtype names, and any presenter or view code reading row fields needs the same renames. `GiftCyteRoDetail` is moving to camelCase properties with `@SerializedName`, so every reader of its PascalCase fields needs updating. I should check that the Gson names keep the wire format intact.

Tests should pin the mapping. Each source type should produce the right subtype with `id`, `slaveId`, `title`, `tag`, `displayText` and `rule` filled from the expected source fields. `isSelectedFlag` should be true only for the matching slave id. A shipping detail with null ids should give 0. An unknown discount type should give an empty title. The promo-code row should carry `code` and `rule` and sit first. A diff-callback test should confirm that two selectable rows differing only in other fields count as the same contents, and that a change in the flag does not.